Classes across the app still log through the older logger, either the imported `logging.Logger` or the fully qualified `Logging.Logger` form. `NoteDraft` is one of them. The wanted outcome is for all of them to use the replacement logger, so that logging goes through one consistent implementation and the old one can eventually be retired.

Today `NoteDraft` imports `logging.Logger` and keeps a protected static `LOG` built with the simple class name and a null second argument. The change is a mechanical migration that many classes share. Some of those classes import the type, and others name it with a fully qualified `Logging.Logger`. Here I swap the import and the field's declared type and constructor to `Logger2`, with the same two constructor arguments. I keep the field name, its visibility and its static final modifiers, so the rest of `NoteDraft` keeps compiling as long as it calls `LOG` only through methods that `Logger2` also offers. That parity is probably there, but it still needs a look.

Because `LOG` is protected, subclasses of `NoteDraft` that reference it would now see a `Logger2`. I should check them, as well as anything that assigns it to an old `Logger` variable. I'm not adding a shim or subclass relationship between the two loggers. A straight replacement keeps things simple. Compilation is the main test. A quick check that draft logging still emits under the class tag would also help.